The view-binding classes spell out their own type as a fully qualified name, such as ui.binding.ShimmerSkeletonBinding, in the return types of bind and inflate and at the constructor call inside bind. This is noisy and out of step with ordinary Java style. It also ties every signature to the package path. The classes should refer to themselves by simple name, with no change in behaviour.

Right now ShimmerSkeletonBinding's static bind(View) and both inflate overloads are declared to return ui.binding.ShimmerSkeletonBinding, and bind builds its result with new ui.binding.ShimmerSkeletonBinding(...). Inside the class body the simple name already resolves to the class itself, so the qualifier does nothing except lengthen the lines. It also hard-codes a package path that every file would need updated if the package ever moved. The same pattern appears in ImageTextBinding4, TwoTextBinding2, TopicTagBinding2, XmasGlassBinding and CircleAvatarBinding2, and probably in further binding classes, so I am fixing it across all of them together rather than leaving the style mixed.

This is purely a spelling change. The labeled missingId block, the lookup order, the break on a null child, the FrameLayout cast, the getResourceName message and the inflate/attach logic all stay as they are. I considered adding imports instead, but a class never needs to import itself, so the simple name is the right fix. One edge case still needs a look: a member type named ShimmerSkeletonBinding inherited from ViewBinding could shadow the simple name. I don't expect one, and a clean compile would catch it. Tests should pin down that bind still returns the class's own type, that a missing child still gives "Missing required view with ID: " plus the resource name, and that callers compile unchanged.